The user profile screen no longer fits the base activity it extends. The shared activity base now reads incoming extras through a differently named hook and a general extra getter, so this screen's override and its extra reads are out of step with the rest of the app's screens. I want the profile screen brought in line with the current base API. Wish callers must keep opening a profile either from a user object or from a user's uuid with the same calls they use today, and the profile shown must stay exactly as it is.

Right now the activity reads its extras in an override called readExtras. It takes the User from ExtraKey.USER and reads "requestUuid" and "userUuid" through getSerializableExtra. In onCreate, when requestUuid is set and the uuid is non-empty, it builds a bare User that holds only the uuid. Either way it then hands a single User to UserProfileFragment.newInstance(user) and commits it into R.id.fragment_container under UserProfileFragment.TAG with commitAllowingStateLoss. The base activity's hook is now initData, as the QR code activity also shows, and extras are read with getExtra. So the override and the two reads have to follow. If the override kept the old name, the base class would probably never call it, and every field would stay at its default.

I'm also moving the fragment-construction choice out of the activity and into the fragment. The fragment is gaining a newInstance(String userUuid, boolean requestUuid) factory that builds the uuid-only User itself, plus a newInstance(User, boolean ownerResolved) factory that passes ownerResolved into AccountInfo. The old single-argument factory now delegates with true, so it still writes AccountInfo(own, true) as before. I could have kept building the User in the activity and calling the one-argument factory. But with the uuid factory in place, the activity should not know how a uuid-only profile is assembled, so each branch calls the factory that matches its input. Both branches pass true for the profile opened from another screen, and that matches what the old call produced. The requestUuid argument to the uuid factory is not used for anything beyond picking the overload.

On the static entry points, I'm giving the two real intent builders explicit names, startWithUser and startWithUuid. I keep start(Activity, User) and start(Activity, String) as thin forwarders, because those are the forms the wish callers use and I don't want to touch every call site. The comment in the extras reader that explains why the extra is cast to Boolean now points at startWithUuid. That builder is the one that stores it. The class-level doc comment goes. The comment above the branch loses the sentence about the profile starting from a uuid-only user, because the fragment factory now documents that.

Edge cases stay as before. If requestUuid is set but the uuid is empty, the code falls to the User-object branch. If no user extra came in either, the fragment still gets a null User, and own is false in that case, since the factory checks for null before isSameUser. The casts on the extras behave as they did, assuming getExtra returns the same stored object that getSerializableExtra did. I still need to confirm that in the base class.

Elsewhere, other screens are moving to the same base API at the same time. The QR code activity moves to initData, showToast and Analytics.onEvent, and the label activity moves to the onPageStart/onPageEnd names. I'll let the compiler find any remaining callers of the old hook names. I also need to check that nothing else called readExtras on this class directly.

A test should pin down the following. Both start overloads produce intents targeting this activity with the same extras as before: the USER serializable for the object form, and "requestUuid" as a Boolean plus "userUuid" for the uuid form. Given requestUuid true and a non-empty uuid, the committed fragment's arguments hold a User whose uuid matches and nothing else. Otherwise the passed User is used unchanged. In every case the "status" AccountInfo carries ownerResolved true, so the profile looks and behaves the same as today.